In the transfer-branch detail adapter, the TextView that shows a branch's outgoing count is named txtLast and its string s_last. Those names say nothing about the data they hold. Other adapters carry similar leftover names. Clear names would make the adapter code easier to read and maintain.

In AdapterDetailTransferBranch.getView, the view found by R.id.countout is stored in txtLast. It is filled from a string s_last, which is built with String.format("%s", sup.getCountOut()), and it gets the rightchevron drawable on its right side. The names "last" and "s_last" do not match the data: the value is the count out. A reader has to check the view id and the getter to learn what the field shows.

I will rename these to txtCountOut and s_countOut, after the view id and the getter. The fix is only a rename. The format call, the drawable set with setCompoundDrawablesWithIntrinsicBounds and the setText call stay the same, so the view behaves as before. I considered adding a comment to explain the old names, but renaming is clearer. The same kind of cleanup applies to the other adapters and to PlandeList. No test should see any change. A quick check that the row still shows the count with the chevron is enough.